The app's English UI wording reads like literal machine translation in many places: "Statistic analysis", "No returned back", "Into home", "Enter into", "All are read", "Lose case" and similar. The wanted outcome is natural, idiomatic English labels across the screens, so the app feels professional to English-speaking users.

Today the activity list's second tab is labelled "Statistic analysis", and the same title shows in titleView once it is picked. The same awkward style runs through other screens. Order detail shows "No returned back" for the outstanding amount. Company pickers say "Into home" or "Enter into". Notices have "All are read", and opportunities have "Expect money" and "Lose case". The cause is the wording of the English strings themselves, probably in the string resources, not any logic. So I change the text and leave the layouts and behaviour alone. I'd rather use short, common terms: "Statistics", "Outstanding", "Enter", "Mark all as read", "Lost", "Search".

The Robolectric tests find views by their visible text through Touch.tap and Touch.text, and they assert on titles. Every test that names an old label has to move to the new one, or it fails to find the view. In this test, both taps on the tab and the title assertion become "Statistics". The checks that the statistics layout is shown and keeps the record list's height should still pass unchanged. Labels with values, like "Expected amount: 4,000", need the full rendered text kept consistent.